The screenshots taken in the order job tests carry names with prefixes such as "n14-", "n19-" and "n23-". These prefixes are numbering left over from some earlier organisation and say nothing about the screen being captured. They make the captured images hard to browse and awkward to refer to. Each screenshot should have a plain name that describes its screen. Names must stay unique across the whole test class, so that one capture never overwrites another. Test behaviour and assertions should not change.

Most tests in OrderJobTest walk through a list screen and then a detail screen, and call screenshot(activity, name) at each step. The names all start with a numeric tag: "n13-bargaining", "n14-installments", "n16-borrow-history", "n23-lendable" and so on. The tag does not describe the screen, and it reads as a sequence number that would have to be kept in order by hand. Some tags cover several unrelated screens: n19 covers placements and replacements, and n23 covers the supplier already-lent, inventory, lendable, listings and sold screens. The descriptive part of each name is what carries meaning, so I want to keep that part and drop the prefix.

The main risk is collisions. Screenshots are probably written to files keyed by this name, so two captures with the same name would clobber each other. Stripping the prefix blindly would give "sold" and "sold-detail" twice. One would come from MineSellOutListeOrderActivity and the other from SPOSupplierSelloutListeOrderActivity in the supplier test. I'm keeping "sold"/"sold-detail" for the member screen and naming the supplier ones "supplier-sold" and "supplier-sold-detail".

There are two other places where I'd rather give a clearer name than a bare strip. "n16-borrow-history" becomes "borrow-order-history", matching MineBorrowOrderHisActivity. Its detail stays "borrow-history-detail". "n21-transfers" becomes "transfer-orders", so it sits clearly beside "transfer-deals" and "transfer-deal-detail". Everything else is the suffix as it stands: "installments", "borrowed", "delisted", "pledges", "placements", "replacements", "stock-in-out", "inventory", "listings", "mine-menu", "logged-out", "bargaining", plus their "-detail" companions.

I considered keeping a prefix that names the test or class. That would make every name unique by construction. But it would also make the names long, and it would repeat information the test method already carries. A handful of deliberate names is simpler. I also thought about whether other test classes write screenshots into the same place with overlapping names, such as "listings" or "inventory". I don't know that from this class alone, so I still need to check the screenshot helper and the sibling job tests. If those other files carry the same numeric prefixes, they probably get the same treatment, and the combined set of names has to stay distinct.

Nothing else in the tests changes. The waits, row comparisons, clicks and text assertions are untouched. The screenshot calls stay in the same positions, so each image still captures the same state as before. Any tooling or documentation that looks up screenshots by the old "nNN-" names would break. I need to look for such references, for example a gallery or README listing, and update them too.

For verification, the tests themselves are what prove this out: they should pass exactly as before. The only observable difference is the set of output names. The useful property to pin down is uniqueness. After a full run, the number of distinct screenshot files should equal the number of screenshot calls made, so no two calls share a name. I'll check that by running the class and counting the captured outputs against the calls.